The sync-word probe in SeekIndexExtractor mixes read and peek calls. It records the peek position and resets on a mismatch, but it still reads bytes for real, so the probe advances the stream. A failed check should leave the input position where it was, so scanning can continue reliably.

Right now the probe saves `input.getPeekPosition()` into `p1`. It then pulls two bytes with `readFully` and compares them big-endian against `syncWord`. On a mismatch it calls `resetPeekPosition()`. That reset only rewinds the peek cursor. The two bytes have already been consumed by a real read, so every failed probe quietly skips input. The header fill loop has the same problem: it uses `read` to gather up to 14 more bytes into `dataPayload` after the sync word. The fix is to make both accesses peeks, `peekFully` for the sync word and `peek` in the loop. Then the whole probe runs on the peek cursor that `p1` and `resetPeekPosition` already manage. I keep the loop's handling of -1 and of a short header near end of stream, where `bounds` records how much was read. I still need to check that whatever runs after a successful match skips or reads the header bytes for real, since peeking no longer advances the read position.

A test should feed input where the sync word is not at the start. It should check that after a failed probe the read position has not moved, and that a later match still gets the full 16-byte header, or a short one near the end of the stream.